The road route guide builds its snapping shape for a joint by calling `TwoPointSet.of` and by asking its neighbouring segments `isConstrained()`. Those API names are changing elsewhere in the project, so this tool has to follow the new names and still choose the same point, circle or box shape for each joint state as it does today.

Today the guide looks at a joint `start` and picks a shape in a fixed order. A fixed joint gets a single Point. If both neighbouring segments `a` and `b` are selected, it gets a two-point set made from `a`'s start, `b`'s end and both segment scales. If only one side is selected, it gets a Circle around that side's far point. If neither is selected, it falls back to a Box drawn from the joint to the far point of whichever neighbour is `isConstrained()`. The factory on `TwoPointSet` and the segment query are probably being renamed to `create` and `isMoveLocked` in other files. The code here depends on those names, so it has to switch to them.

I keep the branch order and all arguments exactly as they are and only change the names. I also leave the case where both sides are locked producing the same box as the `a`-only case. I still need to check that `isMoveLocked` means the same thing as the old constraint flag, and that `create` accepts the same six arguments in the same order. A test should confirm that each joint state still produces the same shape type and coordinates as before.